In the acknowledgement feature class, every constructor takes the expected-acknowledgement message as a parameter named `ackReceived`. That is also the name of the class's boolean field that records whether the acknowledgement has arrived. Inside those constructors, and in the anonymous thread subclasses they create, the name can mean either the message or the flag. This is confusing to read and easy to get wrong when someone edits the callbacks. The parameter should have a distinct name that says it is the acknowledgement we expect. The thread class's matching constructor should use the same name. Behaviour must not change.

The class holds `private boolean ackReceived = false`, and a getter further down returns that flag. Each public constructor, and the private one that takes a `defaultTimeOut`, also has a `MessageInfo ackReceived` parameter. The two-argument-style overloads forward that parameter to the fuller overloads. The fuller overloads pass it to `new AckableThread(...)` and override `onAckReceived` inside an anonymous subclass. So while a constructor runs, the parameter hides the field. In the anonymous class body, a plain `ackReceived` probably resolves to the captured `MessageInfo`, not to the outer boolean. Today the parameter is only forwarded, so nothing misbehaves. But the next person who wants to set or read the flag from inside those callbacks will get a type error or the wrong variable.

My fix is to rename the parameter to `ackToReceive` in all five constructors and in every forwarding call. The name describes the message we are waiting for, and the field name stays free for the state. I could rename the field instead, for example to something like `isAckReceived`. But the field is the long-lived state, and the getter and other methods probably refer to it. Renaming a constructor parameter touches nothing outside the constructors and no callers, since Java passes arguments by position. I also rename the `info` parameter in the three-argument `AckableThread` constructor to `ackToReceive`, so both classes use one word for the same concept. The other `AckableThread` constructors still need a look to see whether they use a different name for that argument.

The edge case that matters is the anonymous `AckableThread` subclasses. I need to check that nothing in their bodies currently reads `ackReceived` expecting the `MessageInfo`. After the rename, such a read would silently pick up the boolean field instead, or fail to compile. I will go through each override (`onAckReceived` and any others in those bodies) to confirm. The order and types of the parameters stay the same in every constructor, so subclasses and callers keep compiling unchanged.

This is a pure rename, so there is no new behaviour to test. The existing tests for the feature should still pass: an acknowledgement arriving for the expected `MessageInfo` flips the flag the getter returns, and the flag stays false on timeout. Those tests are what confirm the rename did not rebind any reference inside the callbacks.